The order-creation thread is moving to the new payment field names, so its transaction number is now called outTradeNo instead of gameTransNo. The network-retry callback still reads the old field. Failure and error reports from the offline dialog need to keep reaching the order listener with the same order identifier as before.

OrderRetryCallback adapts the network dialog's CallbackListener to the order listener. On onError and onFailed it forwards the ValreLiaError to orderThread.payEventListener, keyed by orderThread.gameTransNo. onSuccess is empty because, as its comment says, the dialog listeners only call onError. CreateOrderThread is being reshaped around the new parameter set (uid, username, role, zoneId, money, outTradeNo and so on), and gameTransNo no longer exists there. The callback would stop compiling, and it would lose the key the caller uses to match outcomes to orders.

The fix is a plain rename: read orderThread.outTradeNo in both forwarding methods and update the class comment to match. The semantics stay the same, because outTradeNo is the caller-supplied order number, just as gameTransNo was. I will leave onSuccess untouched. Other places that construct CreateOrderThread or read its old fields probably need updating too. A test should drive the offline path and check that onError and onFailed arrive carrying the outTradeNo that was passed in.